The rewarded-video adapter's anonymous `WindRewardedVideoAdListener` implements every callback as a one-line method without `@Override`. Hard to read, and a renamed or changed SDK callback would go unnoticed. Wanted: standard formatting with `@Override`, and the same callback behaviour, matching the other ad adapters.

Right now the anonymous `WindRewardedVideoAd.WindRewardedVideoAdListener` in `a()` packs six callbacks onto single lines. Load success calls `loaded("0")` and load error calls `failed(msg, code)`. Play start and click call `listener.a(bean)` and `listener.b(bean)`. Play end goes to `listener.onPlayEnd()` and close to `listener.onAdClose()`. None of them carry `@Override`. If the SDK renames a method or changes a signature, such as the `boolean rewarded` on `onVideoAdClosed`, these methods quietly become dead overloads and the compiler says nothing. Adding `@Override` turns that into a build error.

I'm keeping this to layout and annotations. Every body and every mapping to `loaded`, `failed` and `listener` stays as it is, and so does the `ad.loadAd()` call. The same cleanup goes across the sibling reward and interstitial adapters so they all read alike. No runtime behaviour changes. The real check is that the module compiles against the current SDK, which confirms each annotated method truly overrides one. An existing callback-routing test, if there is one, should still pass unchanged.